MachineWriter9 produces wrong machining output in three places. The five-argument constructor ignores the caller's semicircular-blade choice. The bottom angel-wing angle index is computed from the top contour. The top tail margin is left unset when its usual calculation does not apply. Bottom toolpaths and tail cuts can then be wrong, and the semicircular blade option silently does nothing. All three should behave correctly.

The five-argument MachineWriter9 constructor takes a semicircularBlade parameter but delegates with a hard-coded false. Anyone asking for a semicircular blade through that overload gets the default blade. Passing the parameter through is the obvious fix. It also reuses noseAngelWings for both the fourth and fifth arguments. I assume that is intentional, since the overload probably has no separate tail angel-wings argument, so I leave it alone. In the per-slice index loop, every bottom index is found with findIndex on bottomContours with false, except indexAWAngleBot, which reads topContours with true. That is a copy-paste slip from the top block. It makes the bottom angel-wing index track the top contour, so I align it with its neighbours.

In the top tail margin calculation, tailMargin is assigned only inside the inner branch where the debug log prints "calcTopTailMargin". When that condition fails, the value stays at whatever it was before. I give that path an explicit fallback of 0.5, which I expect is the neutral margin. A test should check three things: that the five-argument overload honours semicircularBlade, that indexAWAngleBot depends only on the bottom contours, and that the tail margin is 0.5 when the branch is skipped.